The follow and disconnect calls in the vertical user list adapter pass the partner id to their background tasks through an implicit varargs call. The calls should hand over that id explicitly as a single-element array, with no change in what happens when a user taps follow or disconnect.

Today both the disconnect path and the follow button's click handler call `execute(activity.partnerId)` on a new `DisconnectTask` or `FollowTask`. Each starts a `ProgressDialog` that is kept in a field. Java builds the varargs array implicitly. I want the intent to be explicit at these call sites, so I will pass `new Long[] { activity.partnerId }` instead. That is probably meant to quiet a varargs or generic-array complaint from the compiler or lint around these tasks' parameter types. I still need to check the task declarations to be sure. If `partnerId` is a primitive long, it boxes into the array element, so the task still receives one element in `params[0]`.

I am not touching the tasks themselves or the progress dialog handling. Other screens are gaining their own delete and report actions, and that work is separate from this. A test should confirm that follow and disconnect still send the current `partnerId` as the only parameter, and that the build is clean at these two calls.